URLParams formats date parameters with its own inline "yyyy-MM-dd HH:mm:ss" pattern, which duplicates the date-formatting logic the project already keeps in a shared helper. Date query parameters should come from that single shared formatter, so the format is defined in one place and cannot drift.

Right now addDateParam builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats the given Date inline. DateHelper already has the same pattern, but its getDate() takes no argument and always formats the current time, so URLParams can't use it for an arbitrary date. I'm changing DateHelper.getDate to take a Date and format that instead of new Date(), and fixing its doc comment to say "given time". Then addDateParam calls DateHelper.getDate(paramDate), and URLParams no longer needs the SimpleDateFormat import.

The output string keeps the same pattern, and the helper still builds a new SimpleDateFormat on each call, so there is no shared-formatter thread-safety issue. Because the no-argument getDate() goes away, any callers of it elsewhere still need a look and must now pass new Date(). A null date would throw from format(), the same as before. A test should check that addDateParam gives the same formatted text for a fixed Date.